The screen tests in this file (and several sibling screen tests) read "what the screen shows" by gathering every text in a view tree. That probably also picks up text a user never sees, such as hidden views or tags. So an assertion like "the tab tags are not shown" may not test what it claims. Checks that text is present may also pass on text that is not really visible. I want these tests to assert only on text that is actually on screen. All the screen tests should share one common way of reading it.

Today the forum, feed, live-view, picture and video tests call ScreenTexts.of on a decor view, a fragment view or a view found by id. They then assert on the returned list with contains, containsAll or indexOf. Waiting still goes through ScreenTexts.waitFor with ScreenTexts.shows, and I am leaving that as it is. In this file the coterie list check is the sharpest case. It says the four lists are chosen from the coterie name's menu and their tab tags are not shown, and asserts that "tab_all" is absent. That only means something if the collected texts are limited to what is visibly rendered. I still need to check how ScreenTexts.of treats invisible or off-screen views. My guess is that it is looser than the assertion needs.

Rather than change ScreenTexts.of in place, I am adding a separate Shown.texts helper in the same package and switching each read site to it. Other callers may rely on the broader behaviour of ScreenTexts.of, and a separate name makes it clear which tests ask about visible text. In this file that means the forum home, the topic list and the reopened topic. The call shape is the same, taking a View and returning a List of String, so the assertions stay as they are. Order matters in the video test's indexOf comparison between "Lovely clouds" and the older comment, so Shown.texts has to keep tree order.

Alongside this, TabFeedFragmentTest's private findText/callOnClick helper moves to a shared StartFlowTest.clickText. The other test files need the import of Shown added. The tests should still confirm that the expected topic, comment and vote text appear, for example the total_have + 2 + people_join voter line. They should also confirm that the hidden tab tags and server_error do not appear in what Shown.texts returns.